Our generated serializers for FileProgressEntry and several sibling model classes still refer to primitive serializers through a patchwork of local holder types (BooleanSerializers.BOOLEAN, LongSerializers.LONG, DoubleSerializers.DOUBLE, and similar differently named ones elsewhere). Each file uses its own names for what is really the same kotlinx.serialization built-in, and that makes the code hard to read and hard to maintain. Please have these classes use the standard kotlinx.serialization primitive serializers directly. The wire format and the handling of optional and nullable fields must stay exactly as they are.

Today FileProgressEntry's serializer lists its child serializers as BooleanSerializers.BOOLEAN, LongSerializers.LONG, a lazily resolved serializer for element 2, DoubleSerializers.DOUBLE, and a nullable wrapper around DoubleSerializers.DOUBLE for element 4. Element 4, the optional duration, is read with readNullable using DoubleSerializers.DOUBLE. It is written with writeNullable only when shouldEncodeElementDefault holds or durationSeconds is non-null. The holder classes come from our own packages. Neighbouring files such as SeekHint, ProgressUpdate and LibraryResponseTorrents do the same thing through LongSerializers.longSerializer, DoubleKSerializer.INSTANCE, IntKSerializer.INSTANCE and LongCodec.INSTANCE. These all look like aliases for the kotlinx.serialization internal primitives.

I plan to import BooleanSerializer, LongSerializer and DoubleSerializer from kotlinx.serialization.internal and use their INSTANCE objects everywhere the old holders appear. That covers childSerializers, the decode branch for index 4 and the guarded encode. The library declares each of these classes as a Kotlin object, so each exposes an INSTANCE object. I am not adding a new wrapper layer, because that would just reproduce the inconsistency. The nullable wrapping through BuiltinSerializersKt.getNullable stays, and so does the order of the array, which has to match the descriptor's element order. The lazy entry at index 2 stays as it is. The mask bits and the default-omission condition are left alone.

The same swap has to happen in SeekHint, ProgressUpdate and LibraryResponseTorrents, and in any other file still importing the old holders. A comment in LibraryResponseTorrents names the old codec and needs updating. After that I still need to check whether the old holder classes are unused and can be removed. A test should round-trip FileProgressEntry with durationSeconds both null and set. It should confirm that element 4 is omitted when null and defaults are not encoded, and that it decodes back to null. It should also confirm that the childSerializers descriptors are unchanged.